BirthTypeDialog overrides the CustomDialog base hooks under one-letter names: e(), j(), o(), i(v), and it reaches the view binding through h(). The other dialogs on this base are moving to descriptive names, so this one will stop matching its base class and may no longer build. It should use the same readable names as its siblings, and it should keep exactly the same full-screen layout, options and behaviour.

Right now the dialog overrides e() to return true for full screen, j() for R.layout.dialog_birth_type, o() returning 0 for the style, and i(v) to set things up. Every binding access goes through h(), and there are four of them: tipTv, birthTimeRv twice and cancelTv. Sibling dialogs on the same CustomDialog base are being moved to isFullScreen(), getLayoutId() and dialogStyle(), and I expect the base class now declares these names. So I'm renaming the overrides to match: isFullScreen(), getLayoutId(), dialogStyle() and initView(v). I'm replacing each h() with the mDataBind property, which DictBiHuaDialog already uses for its binding.

I'm not adding a compatibility shim. It would keep two names for each hook, and everything shown is migrating directly. The logic stays as it is. The "type" argument still defaults to true when it is missing. The false branch still retitles tipTv and loads the three calendar options. The models are still assigned after the adapter setup. I still need to check that the base class really exposes mDataBind and initView with these signatures, and whether it marks these hooks open or abstract. A test should open the dialog both with and without "type" set to false, then check that it is full screen, that the title and option list are right, and that cancel dismisses it.